Our POST list request for party-activity data (PostListRequest7) still builds requests through a helper in a chucker "internal support" package with an unclear name, and it uses request, method and converter types from bare `http` and `net` packages. The rest of the API layer is moving to the drake Net library's own types. This request should work the same way and also accept a caller block typed against that library, so all request code stays consistent.

Right now PostListRequest7 gets its builder from `D_2.WYmAJ(scope)`, a call in a chucker internal support class whose purpose is unclear from its name. It sets the method to `HttpMethod.POST`, accepts a `RequestBuilder.() -> Unit` block, and at the end converts the response with `ResponseConverters.converter(response.request())`. The sibling executors (PostRequestExecutor, PostListRequest3, PostEntityListRequest2, postRequestWithBlock, postObjectCall) are all switching to drake's `BodyRequest`, `Method`, `NetConfig` and the `converter()` extension. If this file is left alone, it becomes the odd one out, and its block type won't match what callers now pass.

I'll follow the pattern the siblings use. I create the builder as `BodyRequest().also { scope.ensureActive() }`, so a cancelled scope still fails fast right after the builder is created, before path and method are set. I use `Method.POST`, change the block parameter to `BodyRequest.() -> Unit`, and call `response.request().converter()` for the conversion. Path and method are still set before the block runs. The `CancellationException` and ConvertException handling stays as it is. Callers that pass a block need to compile against `BodyRequest`. I should probably check that `buildNullableKTypeRequest`, `executeCall` and `setGroupAndTag` accept the new builder type. A test should check three things: a cancelled scope throws before any request is made, the request goes out as a POST to the given path, and a `List<PartyActiveModel>` body converts back correctly.